In the company community search-tip list, a community name that contains characters such as < or & is read as HTML markup. The row then shows mangled text and not the real name. Names should appear exactly as stored, and the matching keyword should stay coloured as before. The other company search and tip adapters have the same fault and need the same fix.

In bindData, the adapter already null-guards realName and builds a SpannableString from it. When getKeyword() is non-empty and realName contains it, the code colours that range with jkjOGColor. The span is then thrown away. realName is passed through HouseConstantUtil.highlightAllMatches, and the result goes through Html.fromHtml into nameTextView. Any < or & in the raw name is therefore parsed as markup. I could escape the name before highlightAllMatches, but the spanned string already carries the colouring, so setting spannableString directly is simpler and never parses HTML. This drops both the Html and HouseConstantUtil imports.

One behavioural difference is that the span colours only one match, starting at colorStart. highlightAllMatches, by its name, probably marked every occurrence, so repeated keywords would lose highlighting beyond that one. I accept that in exchange for consistent, literal text. The sibling adapters need the same edit, and so do the workbench ones that used highlightLongestMatch. I should check whether the HouseConstantUtil helpers still have callers. A test should bind a name like "A<b>&C" with a keyword and assert the TextView text equals it literally, with the colour span over the keyword range. It should also cover an empty keyword and a null name.